The emoticon pager lets users pick emojis even when emoji use is banned. Its data setter is already told about the ban, but nothing acts on it. While the ban is on, emoji items should look disabled and taps should not reach the emoji listener.

The adapter's data setter already receives an isBanEmoji value but discards it. It adds datas to mDatas, stores mIsOnMicro (on the outer view, as the comment notes) and then calls notifyDataSetChanged. On bind, every item gets itemView.setEnabled(true), and onRvItemClick forwards to mEmojiListener whenever a listener exists. So a banned user still sees active emojis and can send them. I'll keep the ban as a boolean field next to mIsOnMicro on the outer view, so the inner adapter code reads it the same way. The setter assigns it before its notifyDataSetChanged call, which rebinds items when the ban state changes.

I want two guards. On bind, items are enabled only when not banned, which gives the visual cue. In onRvItemClick, the listener call is skipped while banned. Disabling the view alone may not stop clicks, depending on how the click handler is wired, so the click check does the real blocking. A test should check both states. Setting data with the ban on should leave items disabled and never call onEmojiChecked. Setting it again with the ban off should re-enable items and deliver clicks.